The generated provider factories, including the one that builds the view model from `ExtendedPlayerModule`, null-check module results through an unclearly named `Preconditions` helper. Each should use Dagger's dedicated check for `@Provides` results, so a null gives a clear error and the factories read consistently.

Today `provideViewModel` forwards its arguments to `extendedPlayerModule.provideViewModel(...)` and wraps the result in `dagger.internal.Preconditions.e(...)`. The name `e` is unclear, so it is hard to tell which null check runs or what a failure would say. Dagger's `Preconditions` has `checkNotNullFromProvides`, which exists for exactly this case: a non-nullable `@Provides` method returning null. I would call that directly rather than keep the opaque helper or write a local null check. A local check would copy Dagger's behaviour and drift from the other factories.

The swap should not change the return type or the arguments passed to the module. A non-null value still passes through untouched. Only the null path changes, and it should now probably report a provides-specific message. The same one-line swap belongs in every factory that uses `Preconditions.e`, including ones such as `PlayerRepositoryProvider` and `TokenFactory`. I still need to search the project for any remaining callers. A test should check two things: a module that returns null makes the factory throw a NullPointerException, and a non-null result comes back as the same instance.